The vehicle preferences loader callbacks still implement the loader interface through unclear short type names such as v0.a_2, w0.g_2 and w0.c_2, and call the cursor helper through MapUtils. The rest of the settings and trip statistics code is moving to the standard AndroidX loader types and to GpsUtils for these utilities. This class should follow suit so it compiles against the same APIs and can be read and maintained like its neighbours. Loading behaviour must not change: same URI, same projection, same saveMode handling, and the same savedVehicles results on load and on reset.

Today VehiclesLoaderCallbacks implements v0.a_2. onCreateLoader sets fragment.saveMode to false and returns a w0.c_2 built from the context, VehicleContract.VEHICLE_URI and the "_id", "_data3", "_vdata1" projection. onLoadFinished clears savedVehicles, sets saveMode to true, and then uses MapUtils.moveToFirstSafely to walk the cursor and build Bundles, skipping rows whose JSON does not parse. onLoaderReset drops the list. Those short type names are hard to follow. The sibling callbacks, OdometerLoaderCallbacks and CursorLoaderCallbacks, are being switched to androidx.loader's LoaderCallbacks, CursorLoader and Loader. VehiclePrefsFragment now extends PreferenceFragmentCompat and takes its static helpers from GpsUtils. This class has to match those, or it will stop lining up with the fragment and the loader manager it is registered with.

I will import LoaderManager, CursorLoader and Loader, and implement LoaderManager.LoaderCallbacks. The siblings import the nested LoaderCallbacks directly. Either form works, and the qualified name reads clearly next to the fragment's LoaderManager import. I keep the raw, non-generic signatures with an Object data parameter and the cast to Cursor, as the siblings do. Making the callbacks generic over Cursor would be cleaner, but it would drift from the neighbouring code and from how the fragment probably calls initLoader. That is worth checking. The MapUtils import becomes GpsUtils, and I need to confirm GpsUtils really exposes moveToFirstSafely with the same behaviour.

The edge cases need to stay exactly as they are. A null or empty cursor must leave savedVehicles null rather than an empty list. saveMode must be false while loading and true afterwards, even when there are no rows. A reset must still null the list. A test should load an empty cursor, a cursor with one malformed JSON row and a cursor with valid rows. It should check savedVehicles, its size, and saveMode after each load, then call onLoaderReset and check the list is cleared.